The cash tests miss two behaviours. When a member without a bank card opens the withdrawal screen, they are sent to add a card once. Nothing checks that leaving and returning to the screen does not send them there again. The remittance test also never sets a remitting date, so nothing confirms the chosen date is saved with the application. Both should be covered.

The withdrawal test opens ApplyCashActivity through launch, which gives me the activity but no way to drive its lifecycle. It checks that the first started activity is BankCardActivity and that the "请先补齐您的银行卡资料！" toast appears. It never checks what happens when the screen is paused and resumed, and that is when a repeat redirect would show up. I plan to build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can run pause().resume() and wait until PersonalBonusBalance reads "200.00", so I know the screen has finished reloading before I check anything. After that, getNextStartedActivity should be null. The first redirect was already taken from the queue by the earlier getNextStartedActivity call, so null here means no second redirect. mBankCard should stay null. The imports for ActivityController and Robolectric probably need adding to this test class.

For the remittance, I want to set the date through the picker on remittingDate rather than typing it, because that is how a member enters it. Android date picker months are zero-based, so picking 2024, 4, 20 should save "2024-05-20" as RemittingDate, next to the time check. I still need to check whether a pickDate helper already exists in AppTest or has to be written.